The fling code in FloatFadeCoroutine has no frame callback it can hand to the decay animation. It holds its previous value and velocity in Kotlin's FloatRef and scrolls through an AnimScope, and the switching lambda has no entry for that form. Each frame of such a fling needs to scroll by the change in value, record the new value and velocity, and stop the animation once scrolling no longer keeps up. Without this, these flings cannot run.

SwitchingLambda picks its behaviour by a byte tag. Case 21 already does a fling frame: it scrolls by the change in the animated value, records the value and velocity, and cancels when the scroll falls short. Its holder types do not match what FloatFadeCoroutine has, though, which is kotlin.jvm.internal.Ref.FloatRef for the previous value and velocity plus an AnimScope. Any tag without its own case, including one past 28, falls to the shared default, so nothing fits today. Rather than widen case 21's casts and risk its current callers, I am adding tag 29. Its constructor takes the caller's four arguments, previous value, scroll scope, velocity and the fling settings, so the call site lines up. The settings are not used by the frame, so I do not store them.

The frame reads animation.e's value minus previous.element as the delta and passes it to scrollScope.scrollBy. It then sets previous.element to the animated value and velocity.element to animation.b(). If the delta and the amount consumed differ by more than 0.5F, it calls animation.a() to stop. The previous value is updated even on the frame that cancels. A test should drive this through TurnStatusMapper.animate, which calls the block once with a dq at the state's current value and zero velocity. It should check that the scroll gets that delta, that velocity ends at 0, and that a scope consuming less than the delta minus 0.5 cancels the animation.